The player career parser can crash with a null pointer error when a tab is open but no row has been started in it yet, for example an empty tab. The tab should still be closed and added to the career model, with no row attached.

When a tab is being closed and tabModelBuilder is non-null, the code first flushes the row still open. It sets the stats from playerStatsBuilder onto careerRowModelBuilder and adds the built row to the tab. Only then does it add the tab to careerModelBuilder and clear tabModelBuilder. The flush assumes careerRowModelBuilder is non-null. A tab with no rows, or a tab whose row builder was never created or was already cleared, therefore throws a NullPointerException. That aborts the whole parse.

I'll guard only the row flush with a null check on careerRowModelBuilder, and keep the tab close unconditional. That way an empty tab is still added to the model rather than silently dropped. A bigger restructure of how rows are opened isn't needed for this. A test should parse input with an empty tab and assert that the tab appears with zero rows and no exception is thrown. It should also check that a normal tab still gets its last row with stats.